The settings row's minimum height and footer line thickness come out much larger than the values given in layout attributes or dimension resources. Those values already come back in pixels, and the row then scales them a second time. Rows should render at exactly the height and line width that are specified, so that they match the design on every screen density.

In the constructor, the minimum height is read with `a.getDimension(4, ...)`, falling back to `R.dimen.setting_item_minium_height`. `getDimension` already returns pixels. That value goes to `setMinHeight`, which treats it as dip and runs it through `DimenUtil.dipToPx` before passing it to `textLabelLayout.setMinimumHeight`. So the height gets the density factor applied twice, and on high-density screens the text area becomes far too tall. `setFooterLineHeight` does the same: it converts its float argument with `dipToPx`, stores the result, and then uses that stored value as the paint stroke width. It probably has the same double scaling if its callers pass pixel dimensions.

One option is to convert back to dip before calling the setters. I think it is cleaner to make both setters take pixels, which is what Android's own `setMinimumHeight` convention expects. Then they just pass the value through, and `DimenUtil` is no longer used, so its import goes. The comments need to say "pixels". `setMinHeight` still affects only the text area, not the whole row. Every other caller of these two setters still needs a check, because any caller that passes literal dip numbers would now get rows that are too small. A test should set a known pixel dimension and check that `textLabelLayout`'s minimum height and the footer stroke width equal it exactly on a non-1.0 density.